The reward progress consumer and several sibling consumers check their incoming values for null through Kotlin's internal runtime intrinsics class. That ties plain Java code to a Kotlin implementation detail that is not meant to be called directly. These checks should go through the project's own null-check utility, and the behaviour and parameter names each consumer reports must stay the same.

Right now RewardProgressConsumer's accept switches on consumerId. Id 1 casts the value to Throwable, checks it against null under the name "throwable" through kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and passes it to activity.onError. The other ids cast to Disposable, check it under the name "it" and call activity.showProgressDialog(true). The intrinsics call is the only thing tying this class to the Kotlin internals package. The same pattern turns up in the profile, slider-card, occupant-type, polling and device-locate consumers and functions.

I am moving every one of these to the project's NullChecks helper in the callandtext package rather than writing inline null checks at each call site. That keeps a single place that defines what a failed check throws and how the message is worded. Only the callee changes here: the cast, the argument name and the follow-up call stay the same. I still need to confirm that the helper's checkNotNullParameter throws the same way the intrinsic did. I also need to note that ProfileDetailsConsumer2 calls checkParameterNotNull, so both names have to exist on NullChecks. A test should pass null for id 1 and for the Disposable ids and check the exception and the parameter name. It should also check that non-null values still reach onError or showProgressDialog(true).